The two places that open the "MyPrefsFile" shared preferences pass a bare 0 as the mode argument. That makes it unclear which access mode is meant, and lint tools flag it. Both calls should state the private mode by name, with no change in behaviour.

Both getTabletData and the code that sets up settings and editor before assigning this.activity open the "MyPrefsFile" preferences with a literal 0. A reader has to know the framework's mode values to see what that 0 means. It also invites the mistake of later changing it to another number. Context.MODE_PRIVATE is the named constant for that value, so using it keeps the behaviour identical while saying what is intended.

I considered pulling the file name and mode into a shared helper or constant, but that widens a readability fix into a refactor. So I only swap the argument at these two call sites and leave the "MyPrefsFile" string alone. Context is probably already imported, since getTabletData takes a Context parameter. There are no edge cases, because the runtime value does not change. Existing code that reads or writes these preferences should keep working. Any test would only need to confirm that stored tablet data still round-trips.